The HeadTipsDialog view binding still looks up its four views through the in-house `binding.ViewFinder` helper. Other generated bindings in the module are being moved onto ButterKnife's own internal helpers, and this binding should follow. It should use the same library calls as its neighbours, so that the module depends on one binding mechanism and missing or wrongly typed views are reported the same way everywhere.

Right now HeadTipsDialog_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findTypedView` for `iv_head`, `tv_not_pass`, `tv_content` and `ll_option`. Each call passes the source view, an id from the nertcvideocall R class, a description string, and the expected class. The class already implements ButterKnife's `Unbinder`. The sibling bindings, such as BlogFragment, BlogInfoView and MineAlibabaFragment, are switching from `ViewFinder` and `ClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I want this one to use `Utils.findRequiredViewAsType` too. `findTypedView` also doesn't match the `findRequiredViewAsType` name the other bindings used, which is one more reason to converge.

The fix is to swap the import and the four calls. The ids, the "field '...'" strings and the target classes stay exactly as they are, so the error messages keep naming the right field. This binding has no click listeners, so `DebouncingOnClickListener` isn't needed here. The unbind body probably needs no change, but I'll still look at it. I'll also search the project for remaining uses of the `binding` package to see whether it can be dropped. A test should inflate the dialog layout and check that all four fields are bound. It should also check that a missing or wrongly typed view fails with a message that names the field.